On a physical order's details screen, tapping "complain about the shop" and tapping the logistics information entry both do nothing. The virtual-order details screen has the same dead complaint entry. The code that opens these screens is commented out and marked pending, because the complaint-type and parcel-tracking screens were not available. Those screens now exist. Both entries should open their screens again. The complaint screen needs the order's goods, whether a complaint already exists, the order number and the status. The tracking screen needs the first item. Without this, a buyer cannot complain about a shop or follow a shipped parcel.

In OrderDetailsActivity's click switch, the complaint case and the logistics case have their navigation commented out with //PENDING. For logistics, the code still checks for missing logistics data, toasts "暂无物流信息" and returns. It also fetches the first GoodsBean, but then starts nothing, so both taps lead nowhere. The imports of TypeComplaintActivity and LogisticsTransactionDetailsActivity are commented out too. Since those classes now exist in the project, I can restore the imports and the calls.

The comment in the complaint case matters. `Intent intent` is declared in an unbraced case, so its scope is the whole switch, and the braced logistics case assigns to that same variable instead of declaring its own. I keep that shape. I re-enable the declaration exactly where it sits and reuse it with `intent = new Intent(...)` in the logistics block. The other option is to brace the complaint case or give logistics its own local. That would mean touching the structure the comment warns about, and I don't need to.

The extras go back unchanged: "json" from GsonUtils.toJson(result.getGoods()), "is_complaint", "order_sn" and "status" for the complaint screen, and "goods" with the first bean for tracking. isComplaint may have been updated by the EventBus handler, so the screen should read the field when the tap happens and not cache it earlier. OrderDetailsVirtualActivity needs the same restoration for its complainAgainstBusinessRl case, using intent3 and the same four extras. Its guard stays as it is: if result is null, the tap returns early.

A Robolectric test should open a shipped order's details from the order list and tap logistics_information. It should assert that the next started intent targets LogisticsTransactionDetailsActivity and that the tracking screen builds from it. It should also tap the complaint entry and assert that TypeComplaintActivity is started with the order's order_sn. From there it can go on through choosing a type and reason, submitting, and revoking on the complaint details screen.